The course shopping guide screen crashes when a course's data has no schools field or an empty one, because the school count is taken from it unchecked. Such courses should load normally and show a school total of zero.

In the shopping guide activity, the school total comes from JSONArray.parseArray on the "schools" field of jsonObject1, with .size() called straight on the result. When the field is missing or empty, parseArray probably returns null, so .size() throws and the screen fails to build. The comment above the line even admits it assumes the field holds a JSON array. I'll keep the parsed array in a local variable and treat null as a count of zero, so tvSchoolTotal shows "0".

I'd rather not add a try/catch. Malformed JSON is a different failure, and quietly swallowing it would hide bad data. The same pattern appears in UserCourseDetailActivity, and CourseSchoolActivity receives the schools string as an intent extra and calls toJSONString on the result. Both need the same null handling, with CourseSchoolActivity falling back to an empty JSONArray. Tests should cover a missing field, an empty string and a real array with its actual count.